The database class refers to Room through unclear short names (android.arch.b.b.e, f, and a chain of .b().a().c()), so it is hard to read and will probably not build against the published Room library. It should use Room's real API while keeping the same database behaviour.

PrimeApDatabse currently extends a class named only f and builds its singleton with e.a(context, PrimeApDatabse.class, "db_model_prime") followed by three one-letter calls. Nobody can tell from those names what the builder is configured to do. I read the chain as a database builder that allows main-thread queries, falls back to destructive migration and then builds. So I extend RoomDatabase and call Room.databaseBuilder(...).allowMainThreadQueries().fallbackToDestructiveMigration().build(). I keep the "db_model_prime" name, the volatile instance field and the null check as they are. I rename the types and calls rather than wrap or alias them, because the generated PrimeApDatabse_Impl and PrimeDaoImpl need the real names too. Both are moving to RoomOpenHelper, createOpenHelper, EntityInsertionAdapter and the like in the same change.

The other files must match this one: PrimeApDatabse_Impl has to override the real RoomDatabase methods, or the build breaks. The remaining changed files still need a look for any leftover android.arch.b references.

A test should check these things:
- The accessor returns the same instance on repeated calls.
- Queries run on the main thread without throwing.
- A schema version change drops and recreates the table rather than failing. The open helper is at version 4.